The self-test BLE screen's binding types its included title bar as TopBarBinding2. Other screens, such as the charger work mode and micro layout screens, type the same include as IncludedTitleBarBinding. The self-test screen should use that shared binding type too, so the title bar is handled the same way on every screen.

Right now SelftestBleTwoBinding declares the field includeEmptyState as TopBarBinding2 and takes that type in its protected constructor. The Javadoc also names that type. The subclass SelftestBleTwoBinding2 fills slot 1 by calling TopBarBinding2.bind on the included view, or passes null when the view is absent. The newer activity bindings wrap their top_bar include with IncludedTitleBarBinding.bind. So I'm switching this base class to the same type. Keeping TopBarBinding2 would leave two binding classes for what is probably the same included title bar layout.

The field type, the constructor parameter and the Javadoc all change together. The subclass has to change in step: its super call must use IncludedTitleBarBinding.bind, or the code won't compile, and its comment should name it too. The null case for a missing view stays as it is. Any caller that reads includeEmptyState as TopBarBinding2 still needs a look. A test should check that includeEmptyState is an IncludedTitleBarBinding when the include exists and null when it doesn't.